The wealth repository declares its return types with the unclear names `o_2`, `b_2` and `v_2` from the `p00` package. It also builds fallback streams with calls like `o_2.p0(...)` and `o_2.S(...)`. Readers cannot tell what a method returns or how its stream behaves without tracing those names. The sibling repository interfaces (wealth, account, PayId) are moving to RxJava's `Observable`, `Completable` and `Single`. This class must declare the same types so its overrides still match. Runtime behaviour, cache keys and error messages must stay exactly as they are.

Today every watch method returns `o_2<ModelWrapper<…>>`, and `watchSuperFlag` returns `o_2<Boolean>`. Every update method returns `b_2`, and every private fetch returns `v_2<…>`. The `sortAssets` extension is declared on `v_2<Portfolio>`. From their use, these are plainly a stream, a completion signal and a one-shot value. The fetches end in `.H()` to become an update result, and the watches combine a cached read with a refresh. But the names tell a reader none of this, and the interfaces this class implements are switching to `io.reactivex` types. Once they do, the overrides here no longer match and the class stops compiling.

The plan is to import `Completable`, `Observable` and `Single` from `io.reactivex` in place of the three `p00` imports. I will then change every signature: watches to `Observable`, updates to `Completable`, fetches and `sortAssets` to `Single`. There are two places where a type is named in a value expression, not a signature: `watchSmaAsset` and `watchAsset`. There the bare wrapper becomes `Observable.just(result)`, the found asset becomes `Observable.just(result.copy(model = it))`, and the failure becomes `Observable.error(Throwable("Can not find the asset"))`. An alias or wrapper over the old names would only keep the confusion alive, so I am not doing that. Leaving this class behind while the interfaces move is not an option either, because it would no longer compile.

I am deliberately leaving the chained operator calls untouched: `.W0`, `.F`, `.H`, `.J`, `.v`, `.W` and `.Y`. Renaming them is a separate decision. Whether they resolve against the new receiver types still needs a look across the project, and the build will answer that. The rest should be unchanged: the cache keys from `buildKey`, `buildSmaKey` and `buildBalanceHistoryKey`; the scheduler lookups keyed the same way as the store; and the `PREF_SHOW_HISTORY_GRAPH + accountId` key shared by `watchSuperFlag` and `updateSettings`, with its default of true.

The edge cases in the asset lookups must behave exactly as before. When the upstream wrapper has no model, the stream emits a wrapper carrying only the upstream throwable, which may be null, rather than failing. When the asset list is null or holds no matching id, the stream ends with an error whose message is "Can not find the asset". `updateAsset` still refreshes the whole portfolio with the default date, and `updateSmaAsset` still delegates to `updateSmaDetails`. The null-date-means-now handling in `fetchPortfolio` and `fetchSmaDetails` is not touched.

Other things must change with this class. The wealth repository interface needs the same types in its declarations and doc comment. `AccountRepository` and `PayIdRepository` move in step, and probably their implementations, callers and tests that name the old types do too. Anything consuming these returns, such as view models, will likely need its imports updated; I will search for remaining `p00.b_2`, `p00.o_2` and `p00.v_2` references.

Tests should pin down the observable behaviour, not just the types. For `watchAsset` and `watchSmaAsset`: a matching asset emits a wrapper with that model; a missing portfolio model emits a wrapper with null model and the upstream throwable; a missing asset fails with exactly "Can not find the asset". A test should also check that `updateSettings` followed by `watchSuperFlag` on the same account sees the stored value, and that the flag reads true before any write. Compiling against the updated interface confirms the signatures line up.